When a mobile recharge can't go through, the mobile recharge screen's progress spinner stays up. This happens when the form is incomplete, such as a missing number. It also happens when the backend can't be reached, whether during the plan lookup, the MPIN confirm or the recharge itself. The screen then looks stuck.

Pending DTH, datacard, electricity, gas and landline payments get a delayed status check. That check should be dropped quietly if the backend no longer answers, with no failure and no notification.

Separately, every operator plan category, including "Full Talk-time", should list all of its plans. All of this needs to be covered by tests.

In the mobile recharge flow, the MPIN check shows the progress dialog and leaves it up, and the submit step calls show() again. From there, only onResponse dismisses it. If building the request fails, for example because the number field is empty, the catch block only toasts "Enter all the fields" and the dialog keeps spinning. PostRequestTask's onPostExecute casts its result to a String and logs it. When the request never got an answer, that result is probably null, and that path never reaches the dismissal either. So the screen is left behind a spinner on both paths.

In the activity, the fix is to dismiss the dialog in that catch and to return early from onPostExecute, after dismissing, when the result is null. I prefer that to wrapping the whole flow in a larger try/finally. The dialog is meant to stay up between the MPIN check and the submit, so a blanket dismissal could close it too early on the success path. The plan list has its own problem. Amounts are parsed with Integer.parseInt into a fixed-size array, so a decimal amount or a longer offer list breaks the category. Parsing as a double that keeps the whole rupees, and growing the array when needed, handles both cases. The "Full Talk-time" category probably hits one of these. I'll extend the existing plans test so that pressing it leaves two plans on screen, between the three-plan default and the empty "SMS Pack".

The new mobile test needs two phases. In the first, I type only the amount and MPIN, then Recharge and Confirm. It should show "Enter all the fields" and mobile.progressDialog should not be showing. Filling in the number and confirming again should then give "Your recharge is in process...". That proves the form recovers after the failure rather than only hiding the spinner. In the second phase, the backend is stopped and a fresh screen goes through Show, Recharge and Confirm. The spinner must be closed, and after waitFor(10) no notification 1 may exist. Because Show runs against a dead backend, the same run also covers a plan lookup that gets no answer.

The bill-payment screens need a similar guarantee for their delayed status check. I'll loop over dth, datacard, electricity, gas and landline. Each one selects spinner position 2 and enters number "4400112233" and amount "300"; landline also gets an STD code and account. The test presses "Recharge" for dth and datacard and "Pay" for the others, and expects "PENDING". Then it stops the backend, waits 15 seconds and asserts there is no notification 1. The screen code behind those checks still needs a look, to make sure a missing response is dropped rather than parsed.

Both new tests and statusAfter read notification 1 from the shadowed NotificationManager. I'll pull that lookup into a small static helper and use it in statusAfter too, which also lets me drop the local manager variable there. assertFalse has to be imported.

Edge cases I want the tests to hold: the dialog is static on the activity, so the assertion reads mobile.progressDialog directly, and a second screen opened later reuses it. The failing request must not leave a late notification behind either, which is why each backend-down test waits before asserting null. Companion tests cover the wallet, ticket and money transfer screens against a stopped backend in the same way.